The sign-up activities get their Navigator through a members-injector setter named setAppComponent. Yet the value is a Navigator, and it lands in the activity's appNavigation field, or appNavigator for SignUpCompleteActivity. Each injector carries a comment explaining that the name is wrong, and the provider fields are misnamed the same way. Anyone reading the component wiring is likely to think an app component is being injected. I want the setter names and provider names to say what is actually injected, matching the field each one writes. The misleading-name comments should no longer be needed.

Today the component's injection code calls setAppComponent(instance, provideAppService()) for four activities: SignUpActivityV2, SignUpActivity, SignUpChooseActivity and SignUpCompleteActivity. Each of those injector setters takes a Navigator. It writes it to instance.appNavigation, or to instance.appNavigator in the SignUpComplete case. The setter name matches neither the parameter type nor the field. Each injector has a doc comment admitting this, which shows the naming problem is already known.

The clean fix is to rename each setter after the field it fills. That gives setAppNavigation for the three activities whose field is appNavigation, and setAppNavigator for SignUpCompleteActivity, whose field is appNavigator. I could pick one name for all four for uniformity. But that would bring back a mismatch for one of them, which is the very problem I'm fixing, so I follow each field. The backing provider fields become appNavigationProvider or appNavigatorProvider. The internal injectActivity methods call the new names, and the apologetic comments go away. Renaming, rather than adding a correctly named setter beside the old one, avoids two entry points that do the same thing.

In the component I only swap the method names at the four call sites. The arguments stay as they are: provideAppService() for the value, the fully qualified SignUpCompleteActivityMembersInjector reference, and the order of the surrounding setter calls. The method is public static, so I need to search the project for any other caller of setAppComponent on these four injectors. That means other components, test fakes and hand-written injection code. Any caller missed will fail to compile rather than fail silently, so the build itself catches omissions. Injectors for other activities that may have their own setAppComponent are out of scope unless the search shows they have the same mismatch.

Nothing about what gets injected changes, so behaviour should be identical. A test should check, for each of the four activities, that after injection the Navigator from provideAppService() is the object held in appNavigation or appNavigator. It should also check that the other injected fields, such as presenter and analytics, are still set. That confirms the rename did not break the wiring or disturb the neighbouring setters.